UploadParams describes its file type with FileKind from app.request2, while the rest of the upload code uses the FileType type from its own package. The builder setter and getter should accept and return FileType, so callers stop depending on the request2 package.

Today withFileType takes a FileKind and passes it to super.setFileType, and getFileType returns the inherited fileType field typed as FileKind. That ties UploadParams, and every caller that sets or reads the type, to app.request2. The fix is to switch both signatures to FileType, which probably lives in this class's package since it needs no import. Once nothing else in the file uses FileKind, its import can go. I would rather change the type outright than keep a FileKind overload or convert between the two, because two parallel enums for the same idea invite mismatches.

This only compiles if UploadParams2 declares its fileType field and setFileType with the same type, so the parent probably needs the same change. Every call site of withFileType and getFileType also needs a look, and so does any switch over the old constants. A test should build an UploadParams with withFileType and check that getFileType returns the same FileType value.